The journey-end screen passes the caller's `modifier` parameter into almost every child: the background box and image, the main column, the spacers, the badge image, the subtitle, the share row and its icon, and the continue button. Any modifier a caller supplies, such as padding, a size, a test tag or a click handler, is therefore applied again to each of those pieces. Layout and behaviour break whenever the screen is used with anything other than the default. The caller's modifier should affect only the screen's outer container. Every inner element should keep its own fixed styling no matter what the caller passes.

Right now `JourneyEndPostScreen` takes a `modifier` argument. The outermost container chains `.background(backgroundColor)` onto it. Every nested element then starts its own chain from that same `modifier`: the background `Box` and its shadow `Image`, the main `Column`, both `weight(1f)` spacers, the fixed-height spacers, the badge (`AsyncImage` or the laurel fallback), the subtitle `Text`, both share `Row`s, the share `Icon`, and the `BorderedButton`. With the default empty modifier this renders as intended. That is probably why nobody has noticed.

Compose treats the `modifier` parameter as the caller's hook for the composable's root, and the caller's modifier is meant to be applied once, there. Reusing it inside means every child inherits whatever the caller appended. If a caller passes `Modifier.padding(24.dp)`, the padding is applied to the outer container, the column, every spacer, the icon and the button. Sizes and spacing would compound. A `testTag` would be duplicated across a dozen nodes, so UI tests that look it up would probably find many matches. A `clickable` would make every child a separate tap target. A caller-provided `fillMaxSize` would also reach the badge and the `Icon` and override the intended 330dp or 20dp sizing, depending on order.

The fix is to start each inner chain from a fresh `Modifier` and leave the outer container as the only consumer of the parameter. I considered splitting the parameter into separate per-slot modifiers such as a content modifier or a button modifier. Nothing in the screen needs that, and it would widen the API for no current use. I also considered leaving inner elements without a modifier where the chain is trivial. But each one does specify something real: a size, weight, padding or `fillMaxSize`. So they all keep their existing chains, just rooted at `Modifier`.

A few details need care. The `weight(1f)` calls live in `ColumnScope`, and switching the receiver to `Modifier` keeps them valid because they stay inside the `Column` lambda. The share row's ordering of `clickable` before `padding(12.dp)` has to stay exactly as is, because the comment describes the tap area as the icon and label plus 12dp on each side. The `BorderedButton` keeps `fillMaxWidth().padding(bottom = 16.dp)`. The trailing 20dp spacer is unchanged. So with the default argument the rendered screen should be identical. I also need to check that the outer container still uses `modifier` and does not itself get switched, or the caller would lose all control. The lines I'm keeping show it still starts from the parameter before `.background`.

Nothing outside this function needs to change. Callers already pass at most a root modifier, and the function's signature stays the same. It would still be worth a quick look at call sites to see whether any caller was compensating for the duplication, for example by passing nothing on purpose.

A test should render the screen with a caller modifier carrying a distinct `testTag` and assert that exactly one node has that tag. A second case should pass padding or a fixed size and check that the badge still measures 330dp and the share icon 20dp. A third should confirm that tapping the share label triggers `onShareClick` once, and that tapping the continue button triggers `onContinueClick`.